The black flame network payloads don't compile. Inside the block-corrosion and death-start payload records, the lookup of each payload's type identifier fails. The project needs to build again, and both payloads must keep their existing "black_flame_…" identifiers so client and server still agree.

Each nested record builds its static TYPE by calling the enclosing class's static helper as a bare `type("black_flame_…")`. These records implement CustomPacketPayload, which declares an instance method named `type()`. Java name lookup stops at the innermost scope that has any method called `type`, so the record's inherited no-arg `type()` shadows the outer `BlackFlamePayloads.type(String)`. The call then fails on argument count, and it also sits in a static initializer where an instance method can't be called. Renaming the helper would also work, but it would touch every caller. Qualifying the call as `BlackFlamePayloads.type(...)` is the smallest change and keeps the identifier strings exactly as they are.

Any other payload record in this class probably has the same bare call, so I need to check each one. Since no other files change, only this class's payloads need the check. The test that matters is a clean compile. After that I should confirm that each TYPE's id still ends in "black_flame_block_corrosion" or "black_flame_death_start", so client and server registration still line up.